The game thread misbehaves in a few connected ways. Taps are not kept out of a frame being drawn, so a touch can change game state mid-frame. Coming back to the app always drops the player into live play, even if it was left during a win or lose jingle or while a level was loading. Media players and the sound pool are never let go, so they pile up over levels. A pop animation also runs one frame past its sheet. Input should wait for the frame, resume should return to the state it left, and audio resources should be freed.

Today `handleTouch` wraps its work in `synchronized(event)`. Each `MotionEvent` is its own object, and the game loop never locks it, so this gives no exclusion at all. Meanwhile `run()` draws and changes state inside `synchronized (surfaceHolder)`, and `startLevel` takes that same lock. A touch can therefore land in the middle of a frame, for example removing a bubble while the loop is walking the list. The fix is to lock `surfaceHolder` in `handleTouch`, which makes it the third user of the lock that already guards frames. I also want the comment in `run()` to say that touches share this lock. Adding a separate lock would not help, because the state touches change is the same state the frame reads.

`suspendThread` calls `pauseGaming()` and sets `suspended`. `resumeThread` wakes the loop and always calls `resumeGaming()`, which its own comment says sets STATE_GAMING whatever came before. That is only right when the suspend happened during play or pause. During a jingle state, such as the losing state, or during a level load, it skips ahead into live play. I'll record `gameState` in a new field before `pauseGaming()` runs. On resume, I'll call `resumeGaming()` only if that saved state was STATE_GAMING or STATE_PAUSED, and otherwise put the saved state back directly. The value has to be read before `pauseGaming()`, since that call probably changes the state itself. Both reads and writes happen under `pauseLock`, as the existing code does.

For audio, the level-start path creates a fresh `MediaPlayer` for a random track whenever `musicEnabled` is set, and it never releases the previous one. The victory and defeat paths call `stop()` on `music` and then create the jingle player, which leaks the old one as well. Before each `MediaPlayer.create`, I'll release the player that `music` still holds, with a null check at level start. In the jingle paths the release comes after the existing stop. In the stop-thread path, after `join()` returns, the loop is finished, so the `soundPool` can be released there, again behind a null check. The main activity's menu player and its click-sound pool have the same leak, so they need the same release-before-replace treatment.

The pop animation calls `nextFrame()` while `getFrame() < getFrameCount()`. Frames are zero-based, so this advances to an index equal to the frame count, one past the sheet. `AnimatedSprite.nextFrame` has the same bound and must change with it, to `frameCount - 1`, or it would still step past the end in other places. I'll change the draw-loop check the same way, so the animation stops on the last real frame and then marks itself finished.

One edge case: releasing `music` at level start while a jingle player is still assigned there is fine, because release also stops playback. Another: a player can be null if music was off earlier, which is why the checks are there.

Tests should cover the following. A touch started while a test holds `holder` should block, leaving the bubble in place until the lock is released. A finished pop animation should rest on `getFrameCount() - 1`. After a level change, only the current track's player should remain unreleased. A suspend and resume during the losing state should come back in that state rather than in STATE_GAMING.